MedialistResp has no working decode or merge behind it: its companion's decoding and the message's merge have no implementation to delegate to, so the type is probably unusable (or does not even build). Callers also have no way to turn a possibly-null MedialistResp into the default instance, on either the JVM or JS side. The wanted outcome is that MedialistResp decodes and merges like the other response messages and offers orDefault(). This matters because clients need to parse and combine media list responses.

The data class already holds count, end, next, items, upInfo and unknownFields, with a defaultInstance on its companion. The companion's decodeWith and the message's merge probably delegate to private decodeWithImpl and protoMergeImpl functions that do not exist yet, as they do in sibling messages such as PlaylistResp, ResponseUrl and DashItem. I follow those siblings. The decoder keeps a local default for each field and passes a callback to u.readMessage(MedialistResp): field 1 is read as Long, 2 as Boolean, 3 as String, and 5 as MedialistUpInfo. Field 4 is repeated and can arrive in several chunks, so each chunk appends to one ListWithSize.Builder that is created lazily. ListWithSize.Builder.fixed(res) then produces the final list, including the case where res is still null because field 4 never appeared. I need to confirm these types against the descriptor. That also means adding the ListWithSize and JsName imports.

The merge returns this when plus is null or of another type. Otherwise it copies from plus, so plus wins the scalar fields. It concatenates the items lists and merges upInfo, or falls back to plus.upInfo when this.upInfo is null, and it combines unknownFields. The items order puts plus's entries first, as ResponseUrl does. I need to check that order against protobuf's usual append semantics before relying on it. orDefault is an exported extension carrying JsName "orDefaultForMedialistResp" so that it does not clash with the siblings' orDefault in JS. Tests should pin down four things: round-trip decoding with field 4 split across chunks, an empty list when field 4 is absent, scalar precedence and upInfo merging under plus, and orDefault on null.